Several local names in the smoky text screen say the wrong thing, and that makes the code harder to follow. The only Handler field is called handler2, though there is no first one. The file that holds the adjusted image is called directory, though it is a single destination file. The seek bar listener names its parameter bubbleSeekBar, though it receives a StartPointSeekBar. Rename these so each name matches what it holds. Behaviour must stay exactly the same: the double-press reset timing, the adjust-screen launch and the opacity updates all work as today.

The fragment keeps one Handler, created in onCreate and used only to post the back-press reset runnable with a 2000 ms delay. Calling it handler2 suggests a sibling handler that does not exist, so a reader may look for it. In startAdjustFragment, FileUtil.getNewFile returns the file that AdjustFrag will write the adjusted image to, and its absolute path goes into AdjustFrag.getBundle as the destination. The local name directory implies a folder. In seekBarChangeListener, both callbacks receive a StartPointSeekBar, yet the parameter is called bubbleSeekBar. That reads as if it were a different widget type.

My plan is to rename handler2 to handler, directory to destinationFile, and bubbleSeekBar to bar. I am not restructuring anything. For example, I could move the runnable scheduling into a helper, or drop the Handler field and post on a view instead. Either would change lifecycle behaviour, and this work is only about names. The field is private, so only this class uses it, and the compiler will catch any use I miss. The seek bar parameter is local to each override and does not affect the interface signature, which the compiler matches by type, not by name. destinationFile is local to the method.

This fits a wider cleanup. AdjustFrag.getWidthHeight currently calls its values width and height the wrong way round, and AdjustFrag, ShareUtils, FilterFragment and StickerItemFragment also carry misleading local names such as isAddedPath, tI, drawableName and source. Those are being tidied at the same time. Before I finish, I should check whether anything else in this file still refers to the old names, such as a removeCallbacks call on handler2. Comments should keep describing the same behaviour.

There is no new behaviour to test. A regression check should confirm three things: a second back press within 2000 ms still behaves as before, the adjust screen still receives the source path together with a usable destination path, and moving the seek bar still changes the selected sticker's opacity. A clean build is the main proof that every reference was renamed.